Several names in the favorites and notes code are misspelled or misleading, which makes the code harder to read and search. The reminder-clearing method on SessionReminderManager is spelled "deleteSesssionReminders", with three s's. A local holding the notes UUID query is called "notesNuidsQuery". In the loop that refreshes list adapters, the names describe the wrong thing: the vector of adapters is called a query provider, and each provider is called "list". I want these names corrected so they say what they hold, and so the public method can be found by its proper spelling. Behaviour must stay exactly the same.

In FavoritesListViewFragment, the block that resets list adapters takes the result of getQueryProviderVector() and stores it in a variable named queryProvider. That result is really a Vector of CustomSimpleCursorAdapter. Inside the loop, the ListQueryProvider from each adapter sits in a variable called list. Then list.entity goes into getFavoritesQuery and list.query is assigned. Anyone reading that reasonably expects a list or a cursor, not a provider object. I'll call the vector queryAdapters and the per-adapter object provider, since that matches their types. The loop body keeps the same calls in the same order, including notifyDataSetChanged.

The favorites-plus-notes query builder keeps the result of getAllNoteUuidsQueryForEntity in notesNuidsQuery. "Nuids" looks like a slip for "Uuids", given that the method it comes from says UUIDs. Renaming it to notesUuidsQuery touches only its declaration and the two TextUtils.isEmpty checks. Those checks stay as they are: the " or " joiner is added only when both parts are non-empty, and the second concat still calls getAllNoteUuidsQueryForEntity again rather than reusing the local. Reusing the local would be a reasonable tidy-up, but I'm keeping this change to names only. The path where query could be null before that concat is worth a separate look; it isn't part of a rename.

The one rename that reaches beyond a single method is deleteSesssionReminders on SessionReminderManager. It is public, so renaming it to deleteSessionReminders means every caller has to change with it. I could leave a deprecated alias with the old spelling, but that keeps the typo searchable and adds nothing useful. Both calls in this fragment's clear-all dialog need updating: the MY_FAVORITES_ONLY branch, and the branch that deletes both favorites and notes. Other classes probably call it too, so I'll search the whole project for the old spelling before I finish.

The same clean-up applies to nearby code with similarly vague names. Examples are adapter2 and queryProvider2 in the sessions fragment's recommendation adapter, the StringBuilder named notes that actually builds a query, and the meglink parameter names in the fragment launcher. These are all local or private renames with no effect on behaviour.

Since nothing is meant to change at runtime, the main check is that the project compiles with no reference to the old method name left anywhere. Beyond that, a test should confirm a few things. The favorites query string for an entity with both favorites and notes is the same, joined with " or ", as before. The adapter refresh loop still assigns getFavoritesQuery(provider.entity) to each provider's query. Clearing favorites from the dialog still cancels every scheduled session reminder.